On the shop home screen, the icons row loses its positioning when its bottom margin is applied. Any alignment or placement rules set for it in the layout are thrown away, so the icons end up in the wrong spot. They should keep their layout placement and still sit the intended distance above the bottom.

Right now the fragment looks up `iconsView` and then builds a brand-new `RelativeLayout.LayoutParams` with WRAP_CONTENT for width and height. It sets the bottom margin on that object (`bottomMargin` plus 16dp converted with `dpToPx`) and assigns it to the view. A fresh params object carries none of the rules the view got from its XML, such as alignParentBottom or centering. So installing it wipes them, and the margin ends up applied to a view that RelativeLayout places at its default position.

The fix is to take the params already on the view, cast them to `RelativeLayout.LayoutParams`, and set the margins on those. That keeps every existing rule and the real width and height. The cast only holds if the view's parent really is a RelativeLayout, which still needs a check in the layout. `setMargins` also zeroes the left, top and right margins, so any XML values there would be lost. A test should confirm the alignment rules survive and that the bottom margin matches the computed value.